The ListItem class and its subclasses FileItem2 and AppItem take parameters named str, str2, z, i, i2, i3, z2 and fileEntry2. These names say nothing about what each argument means. The doc comments have to map them by hand, for example "i the title resource, i2 priority, i3 level, z selected, z2 visible", and that is easy to get wrong. The parameters should carry names that match the fields they set and what they mean, and the comments should no longer need that mapping. Behaviour must not change at all.

Right now every setter in ListItem takes a placeholder name. setExpanded, setEnabled, setChecked and setVisible take z. setSortOrder takes i. setFile and setTargetFile take fileEntry2. setDescription and setHint take str. putExtra takes str and obj, and getExtra takes str. The constructor takes str and str2 and stores str2 as subName, or null when it is null or empty. None of this is broken, but a reader has to read each body to learn what an argument means. In subclasses with many parameters, such as FileItem2 with its (String, int, int, int, boolean, boolean, String) signature, the positional names are easy to mix up at a call site.

My fix is to rename each parameter after the field it sets: expanded, file, targetFile, enabled, checked, description, sortOrder, hint and visible. The constructor gets name and subName. putExtra gets key and value, and getExtra gets key, since they only forward to the extras map. Naming a parameter after its field means every assignment needs this. in front, but the bodies already use this. everywhere, so nothing new is needed. I could have used prefixed names such as newValue, but field-matching names are the common Java convention and read best in IDE hints.

The subclasses change along with ListItem. FileItem2's constructor becomes subName, titleResId, priority, level, selected, visible and description. Its comment can then drop the "i the title resource, i2 priority…" list and just say that the other parameters are stored as given. The comment still keeps the fixed "file" name and sort order 0. AppItem becomes subName, titleResId and hint, and its comment talks about subName instead of str. Renaming a parameter cannot break any caller, because Java passes arguments by position. There may be other ListItem subclasses or javadoc elsewhere that mention the old names, and I still need to check for those.

All of this is a pure rename, so the one edge case is keeping the logic the same. The empty-or-null check on subName must stay exactly as it is, and so must the toString output of "name" or "name:subName". Existing tests should pass with no edits. If I add one, it should check that ("app", "") and ("app", null) both give "app" and ("app", "x") gives "app:x". It should also check that AppItem and FileItem2 still store priority, level, selected, visible, hint and description in the right fields, which is the ordering a rename could quietly swap.